The page-slot holder used by the viewer's pager adapter has field names that make the adapter hard to read. `position` reads like the adapter's own `position` parameter. `view` and `pages` say little. `penContainers` and `pinchLayout` describe how the views are built rather than what they are for. We want clearer, role-based names for every holder field the adapter touches. Paging, pen drawing, bitmap replacement and zoom/scroll locking must behave exactly as they do now. The goal is to make upcoming work and test coverage on the viewer less error-prone.

The adapter keeps a fixed pool of holders, `slots`, indexed by `position % POOL_SIZE`. Each holder records several things:
- the pager position it currently serves (`position`);
- the inflated root (`view`);
- the first and second page numbers (`pages`);
- per-page "has the rendered bitmap arrived" booleans (`bitmapLoaded`);
- the pen views and their `FrameLayout` hosts (`penViews`, `penContainers`);
- the single-page `PinchPageLayout` (`pinchLayout`);
- the scroll view, image views and link/note layers.

In `instantiateItem` the expression `slots[slotIndex].position != position` compares a field to a parameter of the same name. In `destroyItem` the check `slots[slotIndex].position == index` has the same shape. That is where reading goes wrong most easily.

I am renaming the fields whose names are ambiguous or structural:
- `position` becomes `currentIndex`.
- `view` becomes `pageView`.
- `pages` becomes `pageIndices`, since the values are zero-based page numbers.
- `bitmapLoaded` becomes `loadedFlags`.
- `penViews` becomes `penLayers`, matching the existing `linkLayers` and `noteLayers`.
- `penContainers` becomes `frameLayouts`.
- `pinchLayout` becomes `zoomLayout`, since it carries the zoom listener and zoom lock.

`scrollView`, `imageViews`, `linkLayers` and `noteLayers` already read fine and keep their names. I could add comments or wrap the fields in accessors instead. But the adapter reaches into the arrays directly in nearly every method, so renaming is the smallest change that fixes the reading problem without altering control flow.

Nothing about behaviour should move, and I want each comparison to stay byte-for-byte in meaning:
- The slot reset in `destroyItem` still happens only when `currentIndex == index`. The view is still removed regardless of that check.
- Recycling still happens only for images whose loaded flag is true.
- `setPageBitmap` still replaces a bitmap once, then sets the flag.
- The layer-type toggles keep their `currentIndex > 0` test.
The tool-button code still matches on `pageIndices[INDEX_FIRST] == curPage`, and the scroll-lock toggle matches on either page index. It also still checks that `zoomLayout` is non-null before unlocking scroll and attaching the drawer to `frameLayouts[INDEX_FIRST]`.
- The right-binding decrement of both page indices and the one-based page numbers passed to the link layer are untouched.

The holder type itself has to change in step: its field declarations and any initialisation of the arrays. Anything else that reads these fields directly needs a look too, such as other viewer classes or tests built around the pager. It would otherwise stop compiling. The public accessors `getFirstPageAt` and `getSecondPageAt` keep their names, so outside callers using them are unaffected. A few comments in the adapter still say `bitmapLoaded` and `pinchLayout`. They are worth updating so they do not point at names that no longer exist.

The risky part of a rename like this is a field being swapped for the wrong one. Examples would be writing `pageView` where the parameter `view` was meant, or crossing `INDEX_FIRST` and `INDEX_SECOND` in the spread branch. I will compile after renaming each field rather than all at once. I will also check that every assignment in the spread and single-page branches still targets the same slot element it did before.

For tests I want behaviour pinned down, not names:
- opening a book shows the first page image in the pager, and turning to the next page works;
- `instantiateItem` returns the same view, without re-adding it, when a slot already serves that position;
- `getFirstPageAt` and `getSecondPageAt` report the expected page numbers, including the decrement for right binding;
- a bitmap delivered through `setPageBitmap` is applied once and not replaced by a second delivery;
- a pen view created by the pager can draw, undo and redo, save to the page file, and reload.

Tests like these would catch a mis-wired rename even where the compiler does not.